When an allowed environment is configured in LoginPresenter, the validator's URLs end up in the wrong slots. The signup URL gets the bare API URL, the API URL gets the login path, and the login URL gets the register path. The log-in and sign-up flows should open the right pages, and API calls should go to the real API base.

Inside the isAllowed(environment) branch, the presenter hands apiUrl straight to setSignupUrl. It then passes apiUrl plus "/login?return_to=https://login/" to setApiUrl and apiUrl plus "/register?sign_up=true&return_to=https://signup/" to setLoginUrl. The three setters are crossed. Each value is right, but it goes to the wrong property. So anything that uses the login URL lands on the register page, and API requests get a login path glued onto them. The fix is to send each value to its matching setter: the bare apiUrl to setApiUrl, the login path to setLoginUrl, and the register path to setSignupUrl. setApiKey and the setEnvironment call after the branch stay as they are.

The trailing-slash quirk the comment describes still holds. Changing it is a separate decision. A test should check that, for an allowed environment, the login URL ends in the login path with the login return_to, the signup URL carries sign_up=true, and the API URL is the bare value. The web-login flow test, where the page redirects to the login callback with a nonce, probably relies on this.